Picking a language in the text-to-audio screen's language dialog breaks when the speech engine lists a language but has no voice for it at all. Choosing it should behave like a language whose voice is not installed, offering check and install, instead of failing. Converting text to an audio file should also honour the language the user picked: the file name, the stored language and the engine language should all match that choice. The tests need to cover both, so a language without a voice and a non-default conversion language stay working.

Today the fake engine in the test knows three locales: English, French and German. The available languages come straight from its voice list, so every listed language has a matching voice object. English and German count as installed and French as not installed. The language dialog test checks that English, French and German appear, that picking German sets the name and the engine language, and that French offers check and install. Nothing covers a language the engine lists but has no voice for. In that case the engine's current voice comes back null.

That null is the real problem. In the activity, the language handler reads the engine's current voice into a variable typed as non-null `Voice`. When the engine has no voice for the chosen locale, that read probably throws at runtime before the download offer can appear. The fix in the activity is to make that variable nullable. The test has to produce the situation: the engine should report a language in `getAvailableLanguages` that has no voice behind it. I add Italian only to the available-languages set and leave it out of the voices list. `getVoice` then finds nothing for Italian and returns null, which is the case I need. I prefer this to adding a voice object with a missing-data feature. A voice that simply does not exist is a different case from one that is listed but not installed, and it is the one that crashes.

With Italian added, the dialog shows four names, and the expected list gains "Italian" at the end. The expected order relies on the set the shadow builds: a `LinkedHashSet` of the three voice locales with Italian appended after them. Choosing index 3 should show the same download dialog that French gets, so the test asserts that `choose(a, 3)` is showing. If the nullable fix were missing, this call would fail instead of returning a dialog.

The conversion test currently runs with the default language and expects English everywhere: the engine language afterwards, the `English_` file-name prefix and the `sourcelang` column. That never shows whether a chosen language reaches the saved file. I pick German at index 2 before pressing convert. After the save I expect the engine language to still be German, the title to match `German_` followed by 16 or 17 digits and `.mp3`, and the stored language to be "German". The flag, the path check and the file contents stay as they are.

Other parts of the activity change alongside this. The database row is now written only inside the success branch, so a failed synthesis leaves no orphan row. The test's single-row count still holds on the success path. Also, when an interstitial ad fails to show, the conversion now goes ahead instead of doing nothing. `onResume` resumes the banner, `onDestroy` shuts down the engine and destroys the interstitial, and an old Facebook banner is destroyed and removed before a new one is added. None of these needs a test edit here, though the ad-failure path might deserve its own test later.

What the tests should lock down: a listed language without a voice is shown in the dialog and leads to the install offer without crashing, and a conversion done after choosing German produces a German file name, a German row and leaves the engine on German.